The Bluetooth client classes expose methods with a stray "2" suffix: init2, enableBluetooth2, isConnected2, connect2, read2, write2 and stopNotify2. Nothing else in the name space explains the suffix, so the names confuse everyone who calls them. Callers should be able to use plain, conventional names. The behaviour must not change.

Today SetupActivity calls bluetoothController.init2(getApplication()) in onCreate. It calls enableBluetooth2() from the enable-Bluetooth dialog, and checks secondaryConnector.isConnected2() before unsubscribeResponses in two places. No unsuffixed variants sit beside these methods in BleDeviceClient or BleUartClient, so the suffix marks nothing and only makes the API harder to read. I want to rename them in place: init, enableBluetooth, read, write and stopNotify in BleDeviceClient, and connect and isConnected in BleUartClient. I prefer this over keeping deprecated forwarding aliases because every caller is inside the project.

The rename has to reach every caller together. Inside BleUartClient that means connect calling isConnected, sendCmd calling write, and unsubscribeResponses calling stopNotify. The fragments' isConnected checks and the activity calls above need the same update. Any further callers still need a grep. One edge case matters: a subclass may already define a method with one of the new names, which would turn the rename into an accidental override. I need to check for that. The compiler covers most of this work. A quick check that setup still enables Bluetooth and still unsubscribes on exit when only the secondary connector is linked is enough.